The candy icon on the main HUD does nothing. The class is an empty drawable with no sprite, no position and no click handling, so the candy entry point beside the present box is missing and players cannot open the candy dialog. It should look and behave like the other HUD icons. It should sit next to the present box, grow slightly while pressed, and play the usual open sound. Tapping it should queue the candy dialog as a modal window. Taps during the tutorial must be ignored so the guided flow is not interrupted.

The class is an empty shell today. It extends the generic DrawObject and pulls in every package of the game through dozens of wildcard imports, yet it declares no fields and no methods. Nothing is drawn, nothing is positioned, and a tap on it does nothing. Whatever places the icon on the HUD gets an invisible, inert object. The candy dialog is therefore unreachable from this entry point.

I want it to behave like the other tappable HUD icons, not to hand-roll touch handling on DrawObject. LeafIcon is the obvious base. It already supplies the attach, selection, click and touch-priority hooks that I plan to override: onAttach, onSelectedChanged, onClick and getTouchPriority. The mail icon is probably the closest model, since it queues its own dialog the same way. I still need to check that LeafIcon's onAttach does setup I rely on, because I call super first. Its selection and click plumbing should also invoke these overrides the way I expect.

In onAttach I fetch the RootObject and place the icon at x 669. The y is game_height minus 53, so it tracks the bottom edge on screens of any height. I add one child SpriteObject keyed to "common_013.png", scaled through scale40(2f) so it matches the density scaling the other icons use. When the selection state changes, onSelectedChanged bumps the scale to scale40(2.2f) while pressed and back to scale40(2f) on release. That gives the same tactile feedback the rest of the HUD has. I set the scale on both the icon and its sprite, so I should confirm this doesn't compound visibly when drawn. I return 0 from getTouchPriority, which I assume is the default tier for HUD icons; it's worth comparing against the neighbouring icons.

For the click, I check ro.userData.isTutorialEnabled first and return early if it is set. The tutorial is meant to hide the icon while it runs and show it again at the end. Even so, a stray tap while it is hidden or mid-transition must not open a dialog over the guided flow. Outside the tutorial I play "menuClose_Open.wav" and post a ModalLayer with value 100 wrapping a new CandyDialog to ro.game.windowQueue. Going through the window queue rather than adding the dialog directly keeps it ordered with other pending windows, so it won't pop on top of another modal. I also swap the wildcard imports for the four classes actually used. This trims the dependency surface and makes the real collaborators obvious.

Other code has to agree with this. Tutorial.init needs to hide the icon and the tutorial's end needs to show it again, as the class comment promises. Whichever HUD component owns the icon must instantiate and attach it next to the present box. CandyDialog must exist and be constructible with no arguments. I still need to look at each of those sites.

A test should pin down the following. After attach the icon sits at x 669 and y game_height minus 53, with one sprite keyed "common_013.png". Selecting it scales to the 2.2 value and deselecting restores 2. A click with the tutorial enabled plays no sound and posts nothing to the window queue. A click with the tutorial off plays the sound once and posts exactly one ModalLayer containing a CandyDialog.